The order list screen still relies on the project's own broadcast wrapper and an older config accessor. Other sync screens (the catalog browser, the order monitor, the order list fragment) are moving to the AndroidX local broadcast mechanism and a shared sync action. Until this screen follows, it may register for a different action than the one the sync sends and miss sync updates. Its pick-up search passes the search mode under an outdated extra key, and the debug-mode check reads config through a different accessor than its siblings. The screen should match the others.

Right now `OrderListActivity` registers `syncReceiver` in `onResume` through `BroadcastManager`, filtering on `OrderActions.BROADCAST_ACTION`, and unregisters it in `onPause` inside a try/catch that logs the failure. The pick-up search bundle stores `ResultAction.TO_PICK_UP_ITEM_DIRECTLY.getValue()` under `SearchExtraKey.RESULT_ACTION`. The debug-mode branch in the sync start path reads `((AppConfig)AppConfig2.getConfig()).isDebugMode()`. Related screens are being moved to `LocalBroadcastManager` with `OrderActions.TAG` as the filter action, to `SearchExtraKey.SEARCH_MODE_KEY`, and to `AppConfig.getInstance()`. If this activity kept the old names, it would probably listen on a different action than the sync side sends on, and the search screen would look for the mode under a key this screen no longer writes.

I'll make this activity match its siblings and not add a local adapter. That means `LocalBroadcastManager.getInstance(OrderListActivity.this)` for both register and unregister, `OrderActions.TAG` in the filter, `SEARCH_MODE_KEY` for the search mode, and `AppConfig.getInstance()` for the debug check. The `AppConfig` cast stays, and `AppConfig2` goes from the imports once nothing here uses it. The `BroadcastManager` import is swapped for the AndroidX one. Register and unregister have to use the same manager, or `onPause` would try to remove a receiver from a registry it was never added to. The try/catch there stays so `super.onPause` is always reached.

Edge cases: the cached state from `SyncManager2.getInstance().getIntent()` is still read right after registering, so a sync already under way still shows as loading. Clearing `BaseSearchableActivity.searchCache` before `startSearch` is unchanged. The search bundle still uses `getValue()`, the same as the fragment does. I should check that the searchable activity reads `SEARCH_MODE_KEY` and that the sync side broadcasts with `OrderActions.TAG` through `LocalBroadcastManager`. Otherwise this screen would go quiet. The monitor activity uses `getName()` rather than `getValue()`, and that difference probably needs a look too.

A test should check that a local broadcast with action `OrderActions.TAG` reaches `syncReceiver` while the activity is resumed, and not after `onPause`. It should also check that the pick-up search bundle carries `TO_PICK_UP_ITEM_DIRECTLY`'s value under `SEARCH_MODE_KEY`. Finally, the debug-mode dialog path should follow `AppConfig.getInstance().isDebugMode()` when `autoRefresh` is false.